When a resource is set to load synchronously, loads started back to back can overlap or run out of order, because each new load may not wait for the one requested just before it. Synchronous loads should run strictly one after another, in the order they were requested.

Today `load` launches a coroutine that, when `props.synchronous` is set, joins `loadJob` before starting work. But `loadJob` is only assigned inside the launched coroutine, after its own join and `isActive` check, and it is a plain field. So if two loads are launched quickly, the second may read `loadJob` before the first has set it and join nothing. It may also join an older job and not the latest one. Reads across dispatcher threads can also be stale. The ordering that synchronous mode promises is not reliable.

I want to capture the previous load at call time. I'll keep a `lastLoad` reference to the outer launched Job, read it and replace it inside `synchronized(this)`, and have the new coroutine join that captured `previous`. Joining the outer Job is enough, because the inner `loadJob` is its child. I'll mark `loadJob` `@Volatile` since other threads still touch it. A test should launch several synchronous loads at once and check that they run in order and do not overlap.